The offer percentage button layout looks up its three percentage buttons by id every time the list is used, so each access repeats the view search. The buttons should be resolved once, after the layout is inflated, in the same way other views in the app are bound. Their order must still give indexes 0, 1 and 2. Code outside the layout also needs a way to fire the "name your price" signal, which today only the layout itself can do.

Right now `percentageButtons` is a property with a custom getter. Each read builds a fresh list from three `findViewById` calls on `percentage_button_1`, `_2` and `_3`. The list order is what gives each button its index. The "name your price" click goes through a private `emitNameYourPriceClicked`, which pushes `true` into `signalNameYourPriceClicked`, so nothing outside the class can raise that signal.

I want the lookup done once. A `by lazy` delegate would also cache the list, but this project already uses ButterKnife (the free reward dialog binds its click handlers with `@OnClick`), so I'll use `@BindViews` on the three ids, in the same order. Then I call `ButterKnife.bind(this)` in `init`, directly after the inflate, because binding any earlier would find no children. The field has to be a non-private `lateinit var` so the generated binding class can assign it. The generated `OfferPercentageButtonLayout_ViewBinding` fills it through `Utils.listFilteringNull` with required lookups. So a missing button now fails when `bind` runs, instead of producing a null later. The custom offer link keeps its optional `findViewById(...)?.apply` handling, so the layout still works when the link is absent. I'm also turning the private emitter into a public `onNameYourPriceClicked`, and the internal click handler will call it.

A test should check that, after construction, `percentageButtons` holds the three buttons in index order 0, 1, 2. It should also check that calling `onNameYourPriceClicked` from outside emits `true` on the name-your-price stream once. Callers of the old private name need no update, since it was only used inside the class.